Comments on a picture in the detail screen misbehave in several ways. After one comment is sent, the next comment box still holds the old text, so an empty box can post the previous comment again. When sending fails, through a network error or a refused reply, nothing tells the user. When the picture is zoomed in more than once, comment labels drift away from their spots. After the screen closes, its broadcast receivers stay registered and keep reacting. Each new box should start empty, failures should show the "submit failed" message, comments should stay pinned through repeated zooms, and a closed screen should react to nothing.

The comment dialog sets up its button, word counter and EditText, but it never clears `sendString`. The send path probably checks that field to refuse an empty comment, so a second box that is sent without typing reuses the last text. I reset `sendString` to an empty string each time a box is built, which lets the existing empty check refuse it with its own toast. Clearing the EditText instead would not work, because the stale value sits in the field and not in the view.

In the post handler, `failure()` has an empty body. `success()` only broadcasts when the response is accepted and otherwise does nothing, so a rejected reply and a transport failure both end silently. I fill in `failure()` to show `R.string.submitfail`, and I call it from the else branch of `success()`. The request runs through `syncHttpClient` on a worker thread, so the toast has to go through `runOnUiThread`. Calling Toast straight from that thread would fail. Nothing should be stored on failure, and a test can check that the backend's reply count does not change.

For zooming, the zoom-in branch measures each child's offset from the screen centre and multiplies it by the intent's "Scale". That offset already includes the zoom applied before, so a second step compounds it and labels fly outward. Dividing by the current `scale` first turns the offset back into unzoomed terms before the new factor is applied. This assumes `scale` holds the scale already applied and is updated elsewhere after each step, which I still need to confirm. The zoom-out branch may have the same fault and needs a look too.

Finally, `touchReceiver` is registered globally and `scReceiver` through LocalBroadcastManager, but neither is ever unregistered. I add an `onDestroy` that unregisters both before calling super. Tests should cover: a second untyped box gives the "please enter" toast, an offline send gives "提交失败" with nothing stored, a comment stays on its spot through two zoom steps, and after the group is closed nothing follows the broadcasts.